The recommend fragment has three problems. Once the fallback profile's user id is used for a like, it sticks, so later likes target the wrong user after the shown profile changes. The share-success toast uses mainActivity, which may not be the host. The fragment's EventBus registration is never released when it sits in the main activity. These cause wrong likes, possible crashes and leaks.

Right now getLikeUserId writes profile.getUserId() into targetUserId the first time targetUserId is empty. Every later call then takes the non-empty branch and returns that cached id, even after the fragment moves to another profile. The fix is to return the profile's id directly and leave targetUserId untouched. An explicitly passed target id still wins, and the fallback follows the current profile. If both are empty or null, it still returns targetUserId as before. A test should switch the profile and check that the like id changes with it.

The share callback's else branch calls mainActivity.showToast. The success branch beside it already uses getBaseActivity(), and when the fragment is not hosted by the main activity, mainActivity is probably null. I'll use getBaseActivity() in both branches. In onDestroy I'll unregister from EventBus when isFromMainActivity is true. I still need to confirm that registration happens only under that same condition, since unregistering an instance that was never registered may trigger an EventBus warning.